Static initializers across our modules, including the scroll grid view manager, still register their Paladin IDs through the old direct Paladin entry point. Every class should register through the facade instead, so that all registration goes through one consistent entry point that can be maintained in a single place.

Right now MSCScrollGridViewManager imports com.meituan.android.paladin.Paladin, and its static block calls Paladin.record with the long ID 2376637832607183592L. Many other classes do the same thing, some through an import and some through the fully qualified name. Examples include ScanImage, MTCellTower, H3Metrics and MPMoveEvent. The change is mechanical: I swap the import to PaladinFacade and call PaladinFacade.recordId with the same ID.

I'm keeping each class's own form. Files that import get the import replaced, and files that use the qualified name keep using a qualified name. That keeps the edit small and avoids touching anything else. The numeric IDs must not change, including the negative ones. In MPMoveEvent the static block also sets POOL, and that line has to stay after the call. I should still check that PaladinFacade.recordId takes a long and is available in every module's dependencies. A build plus a grep showing no Paladin.record calls remain should be enough to verify this.